The hot-fix hooks across the app still invoke the patch handler through its old entry-point name, accessFunc. The handler's entry point is now called dispatch, so every guarded method needs to call it by that name. Otherwise the hooks stop compiling or never reach the handler. In this view holder, that covers updateData, bindAirport, bindNearby and the two click listeners. Their behaviour must not change. When a patch is registered, the patch runs and the original body is skipped. When none is registered, the original body runs.

Each guarded method in NearbyCityViewHolder first asks PatchDispatcher.getPatch for its class id and method index: 3297 with 1, 2 or 3 for the holder's own methods, and 3298 or 3299 with 1 for the anonymous click listeners. If that returns something, the method hands it the same index, an Object array of its arguments, and `this`, and then returns. Today that call goes through accessFunc. The other files in this change make the same switch to dispatch. The patch object's method has probably been renamed, so the old name no longer matches.

I'll do a plain rename at each call site and leave everything else alone. The ids, indices, argument arrays, receiver and early return all stay exactly as they are. I could keep accessFunc as a deprecated alias, but that would leave two names for one operation. Moving every caller over keeps the hook pattern uniform. Inside the click listeners, `this` is the anonymous listener rather than the view holder. That was already the case, and I leave it as is.

Every call site in the project has to move together. I still need to grep for any remaining accessFunc uses and check the patch interface and its implementations. A test should register a fake patch for something like (3297, 1) and check that dispatch receives index 1, the position and object, and the holder. It should also check that the original body is skipped, and that with no patch the normal binding runs.